The RootDetector class no longer compiles against ReflectionHelper2. That helper's method-lookup and string-decoding entry points now go by different names. RootDetector's two call sites need to use the current names so the class builds again with its behaviour unchanged.

RootDetector calls ReflectionHelper2 in two places. The first builds a six-byte array from shifted constants and passes it with a class loader and null to ReflectionHelper2.resolveMethod to get a Method. The second passes rawIn, an empty key array and an empty string to ReflectionHelper2.decodeString. Those methods are now probably exposed as findMethod and decode, so both calls point at names that no longer exist. The fix is to switch the names only. The arguments stay exactly as they are, and so do the byte values and the surrounding state branches.

I could add wrappers in the helper that keep the old names. Other files in this same rename sweep just call the new names, though, so I'll do the same. I still need to check that findMethod and decode have the same parameter lists and return types, and grep for any remaining resolveMethod or decodeString callers. A test should show that both call sites still return the same Method and the same String as before.